When the app saves an image to the gallery, the MediaStore entry is registered with a hard-coded file path in the DATA column and a MIME type of "image/jpg", which is not a real MIME type. On newer Android versions this can make the save unreliable or make the image show up wrongly. Saved images should register cleanly and carry their actual type.

In DiyTextSpecialActivity the save routine fills ContentValues with DATA set to the absolute path, plus TITLE, DISPLAY_NAME and MIME_TYPE "image/jpg". It inserts into EXTERNAL_CONTENT_URI, then clears the values and writes the size in a second update. DATA is deprecated and, under scoped storage, the provider probably ignores or rejects a caller-supplied path, so I stop writing it. "image/jpg" is not a registered type. This screen produces a PNG, so "image/png" is the honest value. FontShowDetailActivity and StaticActivity also use "image/jpg".

The second update that sets SIZE stays as it is, but with DATA gone the row has no link to the file on disk. The bytes probably need to go through the returned Uri, or through another registration step. That needs a look. I should also check whether fileName carries a .png extension that matches the new type. A test should insert a saved image and confirm the row's MIME_TYPE is "image/png", that the insert returns a non-null Uri, and that the image appears in the gallery.